The activities and the list adapter cast every findViewById result explicitly, for example writing (TextView) findViewById(R.id.Spot_ID) or (Button) findViewById(R.id.submit). The lookup method is generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides real warnings. I'd like these redundant casts cleaned up across the app's screens and the claim list adapter, so the view lookups read plainly. Nothing the user sees should change: the same views, text, buttons, listeners and visibility as before.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That covers the TextViews read in the submit click handler and in insert_data, the ones filled from the cursor when a reference is loaded, the submit, close and print buttons, and the two AutoCompleteTextView fields, ins_type and ref_doc_ins, that receive dropdown adapters. The same pattern appears in ClaimActivity for its ImageButtons and Spinner, in ListViewMainActivity for the ListView, buttons and timer label, and in ClaimAdopter, where it calls rowview.findViewById for each row field.

The casts do nothing useful any more. findViewById on both Activity and View is probably declared generically here, returning a type parameter bounded by View that is inferred from the assignment target. I should confirm the project's compile SDK to be sure of that, since the casts can only be dropped if the generic signature is available. With it, writing TextView Ins = findViewById(R.id.Insurers) infers TextView. The compiler still inserts the checkcast at the call site, so the runtime behaviour is identical. A view of the wrong type would fail with the same ClassCastException it does today, just from a cast the compiler generates rather than one I wrote. Ins is declared as a TextView local even though ins_type treats the same id as an AutoCompleteTextView. That stays fine, because the inferred type is whatever the variable declares.

I'm choosing to delete the casts rather than take another route the code might suggest. One option is caching the views in fields once in onCreate, since ids like Spot_ID and Insurers are looked up repeatedly across methods. Another is moving to view binding. Either would change structure and lifecycle timing, and that is not what's being asked. A one-for-one cast removal is purely mechanical and easy to review, and it leaves every setText, getText, setVisibility and listener call exactly where it is.

There are a few edge cases to check. A cast can only go where the result is assigned to a typed variable or field. If a lookup were used inline, such as calling a method directly on findViewById(...), inference would yield View and the cast would have to stay. In this file every site is an assignment, including the field assignments to closeButton, printButton, ins_type and ref_doc_ins, so all of them qualify. In the adapter, the lookups that are split across two lines still assign to TextView locals, so they infer correctly. I'm leaving the surrounding logic alone, such as the print button being made invisible and the getColumnIndex calls on the cursor, since none of it is in scope.

The same sweep belongs in the other activities and the adapter so the codebase is consistent. ListViewMainActivity reassigns timerstatus inside a runnable, and that is an assignment too. There may be further screens with the same pattern that I still need to go through. After the edit, each file's imports for the widget types should still be in use, because the declared variable types keep them referenced.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast inspections no longer fire in these files. Behaviourally, a smoke test should pin down that nothing moved. That means opening a new call, entering and submitting data, loading an existing reference so the cursor fills every field, seeing the Insurers and survey_type dropdowns populate, and seeing the claim list rows render their fields and status as before.